The top and bottom faces of this layered snow block take their texture from a reference named `BlockStates.SnowItems`. The name misreads as an items group and not the snow block. These faces should plainly reference the snow block's texture under a clear name that fits the other block-state constants.

Both texture methods, the world-aware `getTextureAt` and the inventory-style `getTextureForSide`, return the shared snow texture for sides 0 and 1. For the other sides they subtract 1 from `this.texture`, or 2 when `heavy`, unless the side is the facing. `getTextureAt` reads the facing from block data, and `getTextureForSide` treats side 3 as the facing. The only problem is the reference `BlockStates.SnowItems`. Its name suggests an item collection, yet it is used for a block's texture. I am switching both sites to `BlockStates.SNOW_BLOCK`. That is an uppercase constant naming the block, which is probably the style the other entries in `BlockStates` use.

The facing and layer arithmetic stays as it is. Since the constant itself is not being renamed, other references across the project do not have to move in the same step. A quick check should confirm that sides 0 and 1 still resolve to the snow block's texture value in both methods.